Several parameter and local names in the notification database helper, and in nearby activities, are vague or misleading: `i`/`i1` in `onUpgrade`, a bare `id` that actually carries the notification id, and a `NotificationId` parameter that is really the row id. These should be renamed so each name says what it holds. Behaviour must not change. Clear names matter because they prevent callers from passing the wrong id.

In `DatabaseHelper`, `insertNotification` takes a parameter called `id` and stores it under `NOTIFICATION_ID`. `deleteRecordById` does the opposite: it takes `NotificationId` but matches it against the `ID` column in its WHERE clause. The names are inverted relative to the columns they feed, so it is easy to hand a notification id to the delete method, which filters on `ID`. `onUpgrade` still has the IDE-default `i` and `i1`. I am renaming these to `notificationId`, `id`, `oldVersion` and `newVersion`. I am not changing the column mappings, because the SQL and the `ContentValues` keys are what callers already rely on. The fix belongs in the names.

These are renames of parameters only, so the method signatures keep the same types and order, and call sites need no edits. I will still check callers of `deleteRecordById` to confirm they really pass the row id. The same tidy-up probably belongs in related classes. For example, `getNotificationSuccess(int message)` receives a count, and a `Count` local actually holds a response status. A test should pin down that an insert followed by a delete by row id still removes exactly that row.